The AdMob native-ad fallback in the exit dialog is written against odd single-letter package and method names (s4.NativeAd, a(...)), not the public Google Mobile Ads SDK API. It should build against the real SDK so that a loaded AdMob native ad reaches the listener and fills the placeholder when Facebook fails.

The listener currently imports NativeAd and NativeAdView from a package called s4. It implements NativeAd.OnNativeAdLoadedListener through a method named a(NativeAd). When it gets an ad, it looks up fl_adplaceholder in internet2_AfterSplash.mDialogView, builds a NativeAdView and hands the ad to it. The names are unclear, and they do not match the published SDK, where the types live in com.google.android.gms.ads.nativead and the callback is onNativeAdLoaded. Against the real library, a(...) would not satisfy the interface, so the class would not compile. Even if it did, the SDK would never call it. So I point the imports at the nativead package and rename the override, leaving the body alone. I keep @Override so that the compiler confirms the signature.

The same renaming has to happen anywhere else the s4 and u4 names are used. MainMenuTest, for example, moves to the real NativeAdView and AppOpenAd types, and the remaining callers and imports probably need a pass too. A test should pin down that calling onNativeAdLoaded puts a NativeAdView inside the dialog's placeholder.